The loading-state controller's methods are named backwards: calling "show loading" reveals the content and "show content" shows the spinner. Every screen reads as if it shows a spinner right after its data arrives. The names should match what actually appears on screen, and no screen's visible behaviour should change.

Right now LoadingStateController.showLoading sets STATE_CONTENT and showContent sets STATE_LOADING. Callers have learned to work around this. In this fragment, each place where data is ready (the itemsLoaded branch, the API_ERROR path when workspacesLoaded is true, and the setup after adding the item decoration) calls adapter.setData and then showLoading so that the list appears. The controller's own comments repeat the mix-up. The constructor says content stays hidden until showLoading is called. The guard in showError says to call showContent to make an error displayable again.

I am swapping the two method names on the controller so that each name matches the state it sets. Fixing only the controller would flip what every screen shows, so every call site has to flip in the same step. That covers this fragment's three calls, the other list fragments, TaskActivity, AddTaskActivity's submit path, which should now call showLoading, and SearchFragment's own showLoading wrapper. Both controller comments need correcting too. Any remaining callers probably need a search to make sure none are missed. A test should pin down three things. After showContent, the content is visible. After showLoading, the loading view is visible. showError is ignored once content or empty is showing, until showLoading is called again.